The session screen has two failure paths that go wrong. When a remembered login is refused on launch, for example because the account is blocked, the loading dialog stays up forever. When tapping Continue fails because the session can't be fetched, the app can still open the cart with no session id. The user should see "Login Failed!" with loading stopped in the first case. In the second case they should see "Network Error. Please retry!" and stay on the session screen.

In Session_Activity the remembered-login task only acts when the status is "success". On any other status, or on a JSONException, nothing dismisses loadingDialogL and no toast appears. On a null response the toast shows but the dialog stays. I want every non-success branch to dismiss the dialog and show "Login Failed!". The Continue task decides whether to open MainActivity by checking that response_str is non-empty. response_str and session_id are fields that survive from earlier requests, so a failed call can reuse old values. I'll clear both in onPreExecute and open the cart only when session_id is set. That reflects what the cart actually needs, rather than whether some response body came back. The "Network Error. Please retry!" toast probably comes from the failure branch, which still needs a look.

In SessionTest, one test blocks the "demo" user after a session exists, relaunches the app, and expects the toast with busy() false. It restores the user status in a finally block. A second test resets the stub server, taps continue_btn, expects the network toast, and asserts that no activity was started.